Our JSON models, including the charity status enum, are annotated with an unclear `aa.b_2` annotation rather than Gson's `SerializedName`. The wire names should be bound through the standard Gson annotation, so the mapping of ACTIVE, FINISHED and FINISHED_MANUALLY stays readable and is honoured reliably.

Today CharityStatusEnum marks each constant with `@b_2("...")`, imported from `aa.b_2`. It is unclear what that annotation is or whether Gson treats it as a serialized-name binding. Each string already matches its constant's name, and the stored value field holds the same string. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the intent explicit and keeps the wire format unchanged. FINISHED and FINISHED_MANUALLY stay separate constants, which matters because the new charity filter sends "FINISHED,FINISHED_MANUALLY" together as one status__in value.

The same swap is needed in every other model that uses `aa.b_2`. Some import it, and some write it fully qualified, for example the shop payment and delivery DTOs, the invite classes, FaqItem, OffersRubric and PromotionOffer. I use whichever form each file already uses. I also need to check that no remaining reference to `aa.b_2` would break the build. A test should deserialize "FINISHED_MANUALLY" into FINISHED_MANUALLY and serialize each constant back to its exact string.